ClockSettings keeps two names for the same options. The clock radius size is read as alphaLevel, while the settings dialog reads sizeValue, and the colours and font work the same way. Each option should have one descriptive name, so that code like computeRadius says what it means and the copies cannot drift apart.

Right now computeRadius scales shortestSide minus 2 by nConfig.alphaLevel over 100 and then turns an even result into an odd one. The name alphaLevel suggests transparency, but the value is a size percentage. ClockSettings also keeps sizeValue and other mirror fields, with a comment saying loadSettings copies each one from the option it mirrors. Because each mirrored option has two fields, a write to one can leave the other stale. I am folding each pair into its descriptive name: alphaLevel becomes sizeValue, fontStyle becomes fontIndex, primaryColor, secondaryColor and alarmColor become backgroundColor, dialerNumberColor and secondHandColor, and fontName becomes labelText. The stored preference keys such as alphaKey stay as they are, so existing saved settings still load.

In computeRadius only the field name and the doc comment change. The arithmetic and the odd-radius rule stay the same. Every other reader of the old names, including Java callers of the @JvmField properties, probably needs a look so that it compiles against the new names. A test should check that shortestSide 402 with sizeValue 50 still gives 199, and that a saved alphaKey value comes through as sizeValue.